Saving a module in the main window misbehaves when no table row is selected: a fresh entry, or one saved right after deleting the selected module, should be appended as a new row instead of going astray. Pressing Aggiorna after Nuovo should simply show 0.0 for the current value and the tax, with no failure.

The save handler probably relies on a remembered selection index to decide whether to replace an existing module or add a new one. If nothing was ever selected, or the selected module was just removed with Elimina, that index is stale or invalid. Saving then either fails or overwrites the wrong entry. After a delete, the form fields still hold the removed module's values, so saving with a new ID should append a new module with those values. I want save to add whenever there is no valid current selection, and Elimina has to clear the selection state. Aggiorna after Nuovo probably tries to compute on an empty or missing module. With nothing to evaluate, it should just set both fields to 0.0 and not start the wait window.

Tests should pin down two things. Typing C3 and saving with no row selected appends it with today's date and zeros. Deleting row 0 and saving as A1bis leaves B2, C3, A1bis in that order, with A1's former values. A separate test checks the 0.0 0.0 result of Aggiorna after Nuovo.